The WebFragment holds its navigation arguments in a field called viewModel, even though it is a NavArgsLazy of WebArgs and not a view model. Readers of WebFragment and WebPageClient get misled by this. The field should be named for what it holds, with no change in behaviour.

WebFragment builds a NavArgsLazy<WebArgs> from requireArguments. loadWeb reads the url from it each time it runs, and WebPageClient reaches into the same field to check whether the page url contains "crex.live" before it injects the layout-fixing script. The field is named viewModel, so anyone reading either class would expect a ViewModel and state, when it is really a lazy wrapper around the fragment's arguments. Renaming it to args fixes that. I prefer this to adding a getter or moving the url into a real view model, because the only problem is the name and the access pattern already works.

Since the field is public, every reader needs updating. Inside WebFragment that is the constructor assignment and loadWeb. In WebPageClient it is the crex.live check. Other references probably exist and still need a search. Nothing in how the arguments resolve changes. A test should confirm that loadWeb still loads the argument url and that crex.live pages still get the script.